The Siveco integration test subclass is hard to read and check because it uses bare numbers everywhere. Message types are plain 1 to 9, tables are plain 5 and 6, and card and period columns are plain 0, 8, 16, 17, 19 and 22. The comment in checkTimetable is also wrong: it says the code checks for classrooms, but the code checks that cards with classes also have groups. I want meaningful names in place of these numbers and accurate comments, with no change in behaviour. The other integration test classes are getting the same cleanup and should stay consistent.

The class overrides four hooks of aScIntegrationTest. aScDB_message switches on message types 1 through 9 and returns fixed texts. Type 9 puts session.getIp() into the refusal text, and any other type returns null. aScDB_checkLogin accepts only "user"/"password". checkTimetable walks the rows of table 5 and fails when a row has a non-empty column 8 but an empty column 22. aScDB_getTable handles table 6 itself. It returns an "options" header, the column array {0, 19, 16, 17}, and six period rows with non-consecutive ids. Every other table goes to super.

None of this is wrong at runtime. The problem is that a reader has to know the protocol's numbering by heart. That has already caused a mistake: the checkTimetable comment says it checks "that all cards have a classroom specified". Column 8 is the class ids and column 22 is the group ids. So the check is really "every card with classes has groups", which fits the upload error text about unlinked groups. The comments about "type 9", "message 1" and "table 6" have the same weakness, because they point at numbers and not at meanings.

My plan is to use the shared named constants in place of each literal: table constants and column constants on aScDatabase, and message-type constants for the switch cases. In the switch I will use the message constants unqualified. That only compiles if they are inherited through aScIntegrationTest or one of the interfaces it implements, and I still need to confirm where they live. I could define private constants in this class, but that would make a second copy of the protocol numbering that could drift. The parent and the debug subclass are moving to the same shared names, so this class should follow them. The case labels need compile-time constants, so the message names must be static finals.

The main risk is a silent value mismatch, because nothing here would fail to compile if a constant held a different number. Each replacement must keep its old value. The welcome message through connection-refused must stay 1 to 9 in order. The cards table must be 5 and the periods table 6. The class ids column must be 8, group ids 22, id 0, period 19, start time 16 and end time 17. The column array order also matters. Each period row is a four-string entry read position by position against that array (id, then period, then start time, then end time), so only the names change, not the order. The refusal text, including the misspelling "mesage", stays as it is because clients may display or match it. The null default for unknown types also stays.

I will rewrite the comments along with the code. The checkTimetable comment will describe the class/group check. The message javadoc will talk about "the refusal" and not "type 9". The login comment will refer to the welcome message. The fallback comment in aScDB_getTable will say "except the periods". The matching edits in aScIntegrationTest, the deprecated test and aScDebugTest use the same constant names, so the whole set stays consistent.

A test should lock in that behaviour is unchanged. Each message type should return its exact text, with the caller's IP inside the refusal, and an unknown type should return null. checkTimetable should return false for a card that has class ids but no group ids, and true when every such card has groups or when a card has no classes. The periods reply should keep the options header, the id/period/start/end column order, and the six rows from "08:00"–"08:50" through "13:00"–"13:50" with their original ids. Any other table should still delegate to the parent.